Each time the main screen resumes, it reacts to the current navigation value again, as though it were new. That value should be handled once and only change state when it actually changes. A pause and resume should leave state such as isNotificationAllowed alone.

Right now onResume calls navigationLiveData.observe with a freshly built FunctionObserver wrapping a new MainStateObserver every time. LiveData treats each new observer as one that has never seen the current value, so it dispatches that value straight away. Every resume therefore re-runs the navigation handling. The old observers also stay registered until destroy, so they pile up. The handling probably writes isNotificationAllowed, which is how the repeat shows.

I'll hold one observer in a final field and pass that same instance on every resume. LiveData ignores a second observe call for an observer already attached to the same owner. The existing observer only receives values newer than the version it has already seen, so a resume with no new value delivers nothing. I could move the registration into onCreate instead, but that changes when observing first starts. Removing the observer in onPause wouldn't help either, because re-adding it would still deliver the value again. So I'll keep the registration in onResume.

The test should finish start-up, pause, clear isNotificationAllowed to null, resume, and check that it stays null.